The splash screen and the login screen import the shared result callback under two different local aliases, TermsCallback and TermCallback. Both names hide the real type and drift apart. Both screens should refer to the callback by its real name, ResultCallback, so readers and searches find it consistently.

In SplashActivity, showTermsDialog passes an anonymous object to AppTermManager.instance.fetchTerms. The object is typed as TermsCallback<Boolean>, but that name is only an import alias for app.callback.ResultCallback. LoginActivity does the same thing with a second alias, TermCallback, when it calls termManager.fetchTerms. So one interface goes by three names across two screens. A search for ResultCallback misses these usages, and the two aliases differ by a single letter, which invites confusion. Nothing in these files needs an alias: neither brings in a different ResultCallback, so the plain import should compile without a name clash.

I plan to switch both files to a direct import and use ResultCallback<Boolean> at each fetchTerms call. The onResult bodies stay as they are: navigateNext on the splash screen, and validateAndLogin on the login screen. This is purely a naming change, so behaviour does not change and no new test is needed. It is worth checking that the project still builds, and probably searching for any other aliased imports of this callback.